The channel API interface, and the other API interfaces alongside it, declare their endpoints with unclear types and annotations (`n_2`, `o`, `f_2`, `a_2`). Reading them, you cannot tell which calls are GET or POST, what is sent as the body, or what a call returns. They should be written with the standard Retrofit HTTP annotations and the RxJava observable type. Every endpoint path, HTTP method, parameter and response type must stay exactly as it is.

Today ChannelApi declares five calls. getIpInfo is marked with `f_2` and an absolute ip-api URL carrying a fields query, and it returns `n_2<IpInfoBean>` with no BaseResponse wrapper. The other four are marked with `o` and take their argument through `a_2`. Three of them take a HashMap. postGoogleId takes a typed IpInfoBean and shares the googleID path with getGoogleId. The imported names from `re` and `rk` are unclear. From how they are used, they line up with a reactive stream type, a GET, a POST and a request body. The plan is to use Retrofit's GET, POST and Body and RxJava's Observable directly. I do not want to keep the aliases or wrap them, because every reader of these interfaces would still have to map the odd names back to the real ones.

The mapping has to keep behaviour exactly. getIpInfo stays a GET. Its absolute URL, with the fields list unchanged, should still override the base URL, since Retrofit allows that. The duplicate googleID path is fine because the two methods differ only in the body type. The same rewrite applies to InteractApi, MoneyApi, TrophyApi, TaskApi, BoxApi, LayoutApi, FeedbackApi and probably more interfaces in the project. The Retrofit instance probably needs an RxJava2 call adapter registered to produce Observable, and that still needs a look. Callers that subscribe to or compose these results against `n_2` also have to accept Observable.

A test should run each interface against a mock server and check three things: the method, the path, and that the JSON body comes from the map or the bean. It should also confirm that getIpInfo goes to the absolute host with its fields query, and that the response parses into IpInfoBean with no wrapper.